On hot doctor cards with a discount, the struck-through original price text ("原价…元") can lose its normal paint flags, such as anti-aliasing, when the strike-through is applied. It should keep its usual rendering and only gain the strike-through line.

In HotDoctorItemDelegate, the discounted branch shows hotDocPriceOrginal and sets its text to the original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so whatever the TextView's paint already carried is dropped, and only strike-through is left. That probably includes anti-aliasing and similar text flags, which would make the label render rougher than the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept. I could use paintFlags on the view instead, but staying with getPaint() matches the existing call. Views are recycled, so the branch that does not show the original price still needs a look: a reused view may keep the strike-through bit. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.